The rate-us controller is out of step with the rest of the app. It builds its review flow on classes with unclear names (Z2.c_2, Z2.d_2, Z2.b_2) and single-letter methods, not on the Play Core in-app review library. It counts games through a preferences accessor that probably no longer matches the current GamePreferences. The fallback "rate the game" dialog also has its buttons mislabeled: the negative button shows the positive text and the positive button shows the negative text. The review prompt should run through the standard review API, count games correctly, and label each button with its own text.

Right now checkRateUs adds GamePreferences.getPlayedGames() to getDgWon() and getDagWon(). When the total is a multiple of 30 or exactly 3, it creates reviewManager through Z2.d_2.a(activity) and calls requestReview. That method calls reviewManager.b() and hands the task to onRequestComplete. After its guards, onRequestComplete casts the result to Z2.b_2 and launches the flow with reviewManager.a(activity, reviewInfo). When the total is 15 modulo 30, a non-cancelable AlertDialog appears instead. Its setNegativeButton gets rate_game_positive_button and its setPositiveButton gets rate_game_negative_button, so the labels sit on the wrong buttons.

The review calls rely on names whose meaning is unclear. They probably correspond to ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, ReviewInfo and ReviewManager from com.google.android.play.core.review. I will import those classes and use them directly, which makes each step readable. The other files are moving to descriptive GamePreferences accessors: getUserName, getAvatar, isAvatarTypeImage, addLevelProgress. So the single-game count probably lives under getSgPlayed now. I still need to confirm that getSgPlayed exists, means single games played, and that getPlayedGames is really gone, so the trigger keeps the same meaning.

For the dialog, I will only swap the two string resources so each button carries its own label. Both click handlers log Analytics.clickEvent; only the negative one's full body (log, then dismiss) is in the lines I have. The positive handler's remaining body, whatever it does after logging, stays where it is and still needs a look. It also matters that the dialog is not cancelable, so a wrong label leaves the user no honest way out.

The trigger conditions do not change: modulo 30 equal to 0 or a total of 3 opens the review, and modulo 30 equal to 15 (the check for exactly 15 is redundant) opens the dialog. The guards in onRequestComplete (request.isSuccessful, UiScale.reviewPending, activity.isFinishing) also stay. RateFailureListener and onReviewFlowDone stay attached to the same flow task, now typed through the real API. reviewManager is still set only inside checkRateUs. Its field type changes to ReviewManager, so any other code that touches that field, or RateFailureListener, may need a look. Tests should pin down that totals of 3, 30 and 60 request a review and that 15 and 45 show the dialog. They should also check that the negative button shows rate_game_negative_button and the positive one shows rate_game_positive_button. Finally, a second request while reviewPending is set must not launch another flow.